On the self-order kiosk menu, the first page shows only the first category's products. There is no page that lists the whole menu. Customers should land on an "all" page (Tat ca) that lists every product. The category strip should still show each real category once, and tapping or swiping should keep the strip and the pages in step. The same problem exists in the search pane edit screen, so both should behave alike. The kiosk should also be able to open the app's version screen inside its own layout.

Today `SelfOrderActivity` hands the same category list to both `categoriesAdapter` and `mSearchPageAdapter`. Page 0 is therefore the first category, and strip item i is page i, so the whole menu never appears on one page. The `updateUICategoriesWhenSwipe` callback already treats position 0 specially by calling `updateCurrentStateInListSearchProduct`, which suggests page 0 was meant to be the overall view. As the code stands, though, that position is just the first category.

I want the pager to carry one extra leading page while the strip stays as it is. I could push an "all" entry into the strip too. But the kiosk test expects the strip to read exactly "Do uong", "Banh", so the strip keeps the real categories and only the pager gets the extra page.

For the pager list, I prepend the first entry of `dataManager.getFullCategory(true)`. That is probably the all-category entry, and I should confirm it. I skip the prepend when the incoming list already starts with an entry whose id is 0, so the "all" page never appears twice. `getFullCategory(true)` might return an empty list. In that case `take(1)` adds nothing and the pager gets the bare category list, while the strip-to-page mapping still shifts by one. With the offset in place, mapping has to shift in both directions. A strip click on item k opens page `indexOf + 1`. A swipe to page p selects strip item p − 1 only when p > 0, and page 0 keeps running `updateCurrentStateInListSearchProduct` with no strip item clicked. Both `setListener` call sites in the activity need the `+ 1`. `SearchPaneEditActivity` needs the same three adjustments, since it shares `SearchPageAdapterV2`.

The kiosk also has to implement `displayVersionFragment`. It puts a `VersionFragment` into `R.id.flFragmentRootView` with an empty Bundle. I should check whether that container exists in the kiosk layout. In the kiosk test, I'll pull the login-to-kiosk setup into a shared helper so new tests can reuse it.

The test should pin down three things. Once the kiosk opens, the current page lists every product: "Banh mi", "Ca phe" and "Tra dao", not only the drinks. The strip still lists each category once. Tapping a strip item shows that category's page, and swiping back to page 0 leaves no strip item selected.